The texture-pack download task store (task keys, reading and writing each task's task.json, the part-file names and part cleanup, and the lock that guards them) sits inside a large utility class next to Compose and menu helpers. The background download worker and the cancel path need this store without pulling in UI code. The store should become its own small unit, shared by the UI, the worker and cancellation, with one lock for all of them. Key format, on-disk layout and load/save behaviour must stay exactly as they are, so existing tasks still resume.

Right now TextureDownloadUtils mixes two unrelated concerns. One is UI: list icon sizes, color roles, mergeCompositionLocals and the dropdown menu composable. The other is the download store: a static `lock`, sha256Key, updateTaskState, saveTaskState, loadTaskState, getTextureDownloadDir, downloadPartFile and deleteDownloadParts. The class's static initializer sets up every UI constant as well as the lock. Any code that only wants to read task.json still depends on the whole UI helper class.

The need comes from the download worker. It runs in the background, must register its coroutine job so a cancel can stop it, and reads and updates task state under the same lock that updateTaskState and deleteDownloadParts use. I could leave the store here and have the worker call TextureDownloadUtils. That keeps the worker tied to a Compose utility class and leaves job tracking with no sensible home. I could also put thin delegating wrappers here, but that risks a second lock object appearing later. The guarantee only holds if there is exactly one lock shared by load-modify-save and part deletion. So I am moving all of these members together, lock included, into one dedicated store class, and deleting them from this file rather than forwarding.

The behaviour has to carry over exactly. sha256Key lowercases only the version, using Locale.US. It joins packId and version with "|", hashes with SHA-256 and keeps the first 16 bytes, giving two lowercase hex characters per byte. The per-byte transform must emit two lowercase hex digits even for negative byte values, because loadTaskState rejects any id that does not match `[0-9a-f]{32}`. That check also runs before the id is used as a directory name.

saveTaskState writes to task.json.tmp and renames it over task.json. If the rename fails, it copies the file with overwrite and then deletes the temp file. It does not take the lock itself, so callers that bypass updateTaskState must hold the lock themselves. The worker does this by wrapping loadTaskState in a synchronized block on the shared lock. Status is stored by enum name, and a null error comes back as "". deleteDownloadParts removes "download.part", any "download.part.N" file and download.zip, but keeps task.json, and it still deletes the archive when listFiles returns null. The identifier the save code reads from DownloadItem must match that type's id field, since the constructor takes the id first.

Beyond this file, every caller of the removed static members has to point at the new store. That probably includes action receivers and the download coroutine, which I still need to check across the project. Imports here such as MessageDigest, Locale and the JSON classes probably become unused and should go. The remaining contents of TextureDownloadUtils, including defaultSerializerConfig and the UI constants, stay in place.

Tests should pin down the following. sha256Key should return fixed values for known inputs. "1.0-RC" and "1.0-rc" should give the same key while "P1" and "p1" differ, and the output should be exactly 32 lowercase hex characters. loadTaskState should return null for ids with uppercase letters, "..", slashes or the wrong length, and for a malformed file. A save followed by a load should round-trip every field, including parts, with a null error reading back as "". downloadPartFile should give "download.part" for a single part and "download.part.1" and upward for multi-part downloads. deleteDownloadParts should leave task.json in place while removing both part forms and download.zip.